The Javadoc comments on the tests in AllEvalutionListActivityTest begin with a "J55:" prefix. That tag is an internal reference that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they read clearly on their own.

Two test methods, browseAndFilterByStars and searchEvaluations, carry Javadoc comments that start with "J55:". The comment after the tag already states the behaviour under test. For the first, that is every evaluation, the star filter applying on 确定, and a row opening the order preview. For the second, it is a search text opening the evaluation search, which finds the order's evaluation. The prefix is an opaque label a reader cannot resolve. It adds noise and will go stale if whatever it points to moves. I drop the tag and capitalise the first word so each comment stays a proper sentence. I leave the rest of the wording as it is.

Other test files probably use the same kind of prefix, so they need a look too for consistency. This is a comment-only edit. Test bodies, assertions and behaviour stay the same, so no new test is needed. The existing tests just have to keep compiling and passing.